The wish list adapter does not build against the current code. It still reaches for the old second API factory and calls a setter-style method on HomeActivity to clear the details flag. Opening a product from the wish list should keep working as before once the project compiles again.

The adapter builds its client with APIInterface.Factory_2.create(). The other screens and adapters are moving to APIInterface.Factory.create(), among them QueryActivity, ProductActivity, WishListFragment, AccessoriesAdapter, ShowActivity and KidsAdapter. Factory_2 is probably going away or no longer matches, so this file has to follow. The click listener calls HomeActivity.setDetails(false). Elsewhere, getter and setter calls are becoming Kotlin property access, for example ShowActivity's orderItems and KidsAdapter's id and name. So HomeActivity probably exposes details as a companion property now, and I will assign HomeActivity.details = false directly.

I am not keeping a wrapper or alias for the old factory. One client factory everywhere is simpler. The flag reset still happens before ShowActivity starts with the "id" extra, so the ordering is unchanged. I still need to check that HomeActivity's details can be assigned from outside the class. A test should confirm that tapping a wish list item clears details and opens ShowActivity with the right id.